On the app push settings screen, tapping the local "grab order voice broadcast" toggle (sourceId 0) saves the new preference on the device, but the row's switch does not show the new state. The toggle should flip at once, so the screen matches what was saved.

Today, when a row with sourceId 0 is tapped, the handler computes the flipped state from bean.getSwitchState() (1 becomes 0, anything else becomes 1) and passes it to UserUtils.setGrabOrderVoiceState. It never updates the bean and never refreshes the adapter. The stored preference changes, but the list row keeps its old switchState, so the toggle shows stale state. A second tap then reads that stale value and writes the same value again. Server rows behave differently: they go through mPresenter.updateSwitchState and probably refresh when the response comes back, but the voice row never touches the server, so nothing refreshes it.

The fix is to flip the bean's switchState first, save that value, and call mAdapter.notifyDataSetChanged(). I keep the same toggle rule, so a stored value other than 0 or 1 still becomes 1. The server branch stays as it is. A test should set the voice state to 0, open the activity, tap the voice row's ToggleButton, and check that both UserUtils and the toggle show 1. A second tap should bring both back to 0, and no changestate request should be sent for that row.